The report transaction in PidGetterBinder updates the shared per-pid token table without any coordination. Binder calls from different processes can arrive concurrently, so reports can lose entries or corrupt the table. The report path needs to be made thread-safe so every token a caller reports is recorded reliably.

For the report code, onTransact reads the calling pid and uid and looks up the TokenInfo for that pid in PidGetterService.sTokenArray. It creates and inserts an entry if none exists, then puts the task id into tokens.mTokens with an expiry of the current time plus PID_INVALIDATE_TIME. Binder transactions run on a pool of threads, so two reports can interleave. Two first reports from the same pid could each create a TokenInfo, and one would overwrite the other, dropping a token. Unsynchronized writes to the array and the map can also race with readers. I wrap the whole get-or-create-and-put sequence in a synchronized block on sTokenArray. Making this one unit, rather than just swapping in a concurrent map, keeps the check-then-insert atomic.

The fetch branch reads the same structures. It probably needs to lock on the same object too, and I want to look at it and at any expiry-sweeping code in PidGetterService. A test should send many concurrent reports from one pid with distinct task ids. It should check that all of them end up in mTokens, each with its expiry.